Saving notes can fail quietly or crash. If building or sending the save request throws, the exception is swallowed, so the caller waits for a reply that never comes. If a reply arrives with no result data, such as an error reply, the result handler dereferences it and throws. An interrupt while waiting for the lock lets the code go on without holding it. Callers should always hear about a failed save, and error replies should be handled without crashing.

In the method that sends "saveOrUpdatePatientDocuments", any exception lands in an empty catch. The caller's `callback` is never told anything, so whatever waits on it probably waits forever. I want that path to report an error in the same form as an ordinary failed reply. I'll build an `RpcErrorStatus` with `RpcDispatch.CODE_ERROR_UNEXPECTED_RESULT` and the exception message, then call `callback.rpcResultCallback` with a null result map. I pass the message through `String.valueOf` because `getMessage()` can be null. I also wrap that call in its own try so a throwing callback can't escape the catch. Rethrowing would be the other choice, but callers are written around the callback, so reporting through it fits better.

That choice means a null map is a real case from now on. It is probably already what an error reply from dispatch looks like. In `rpcResultCallback`, both the saved-documents branch and the soft-deleted-keys branch call `resultHashtable.get` without checking for null. I'll guard both branches on `resultHashtable != null` so an error reply does no local bookkeeping and is left for the caller's callback. The "ObjectIds" vector can also be missing, so the loop should check `result` for null instead of calling `size()` on it.

There is also the permit wait: if `permitLock.acquire()` is interrupted, the code goes on without a permit. A later release probably adds a permit that was never taken, which breaks the locking. I'll fall back to `acquireUninterruptibly()` and then set the thread's interrupt flag again so the interrupt isn't lost. Tests should cover a send that throws, checking that the callback gets an error status and a null map. They should check that null-map replies for both methods don't throw, that a reply without "ObjectIds" is tolerated, and that an interrupted acquire still holds the permit and keeps the flag set.